Loaders and tasks built on BaseListController, such as UserCountLoader, still take a ResultCallback2 and report through onResult2, which is a leftover second callback interface alongside ResultCallback. Callers should hand these controllers a plain ResultCallback and get results through onResult. That leaves one callback contract across the app instead of two near-identical ones that callers have to pick between.

Right now UserCountLoader's constructor takes a ResultCallback2 and passes it to super. Every outcome goes through callback.onResult2 wrapped in a Result tagged with the loader's requestCode. There are three such outcomes: the error branch of the network callback, the success path where result is true, and the catch block that shows an error dialog. The same pattern sits in MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader. So I am moving all of them together: switch the import and constructor parameter to ResultCallback, and rename each onResult2 call to onResult. Result payloads and requestCode values stay exactly as they are.

A bridge or adapter between the two interfaces would keep the duplication alive, so I am not adding one. This probably also means BaseListController's constructor and its callback field need to accept ResultCallback, and any activities or fragments implementing ResultCallback2 have to implement onResult instead. Those other places still need a look. A test should check that UserCountLoader calls onResult exactly once per outcome. A true response should give Result(true, requestCode). A false or missing response, and a network error, should each give Result(EmptyResult, requestCode).